Reading a saved note back into the editor gives bold, italic, underline, strikethrough and colour more text than they had when saved. Each style keeps growing over all the text that comes after it in the note. So "<b>ab</b>cd" reopens with "cd" bold too, and saving again changes the stored HTML. Each style should cover exactly the text its tag enclosed. Adjacent runs of the same style should read back as one span, so that writing, reading and writing again gives the same HTML.

In WMHtml.fromHtml I build the text into sb while walking the tags. On each closing b, i, u, s or font tag I call WMSpans.add right away for the range from the tag's start to the current sb.length. WMSpans.add sets the span SPAN_EXCLUSIVE_INCLUSIVE, which is right for typing in the editor. Here it is wrong: the span's end sits at the current end of sb, so every later append lands inside it, and the span runs to the end of the document.

The simplest fix is to not touch sb's spans while it is still growing. I keep the character runs as tag, start and end, with the font colour, in a list. The same empty-run check stays, now written as start < sb.length. After the tag loop, when the text is final, I apply every run. I keep WMSpans.add and its "like" predicates rather than setting spans directly, because add joins a new span with same-kind spans that touch it. That is what turns "<b>ab</b><b><i>cd</i></b>" back into one bold "abcd". Switching the flag to exclusive-exclusive would also stop the growth, but the spans would then act differently once the user edits. So I leave the flag alone.

The joining depends on add actually finding touching spans. getSpans over exactly the range leaves out spans that only touch it, so add's lookup has to widen by one on each side. The paragraph handling after the loop stays as it is. Tests should pin down the exact HTML round trip: separate styled words, and overlapping bold and italic that come back as the spans "abcd" and "cdef". Each span read back should cover only its own words.